The cache item's saved playback position lives in a field vaguely named `value`, and the map and service methods that update it are also named after "value". Readers can't tell what it holds without finding the doc comment. It should be named for what it is, playback progress, everywhere it is used.

Right now `CacheItem.value` holds the saved playback progress, and only its doc comment says so. `AudioCacheMap` reads and writes it as an int during load and save, and exposes `setValue` and `setValueAndState`. `AudioCacheService` already has a method called `setProgress`, but it forwards to `setValue`, and its sibling is `setItemValueAndState`. The naming is inconsistent across the layers. I'll rename the field to `progress` and the map methods to `setProgress` and `setProgressAndState`, so the names line up with the service's existing `setProgress`.

This is a pure rename. The serialized format doesn't change: the same `readInt`/`writeInt` happens at the same point in the record, so existing cache files still load. The copy routine in `CacheItem` and the service's `setItemValueAndState` need the same treatment. Callers of the old service method name elsewhere probably need updating too and are worth a search. A round-trip save/load test should confirm that progress survives unchanged.